The view-binding code in AppListDialogFragment finds its child views by bare integer ids such as 2131427447. Nobody can tell which view each number refers to. The numbers also go stale as soon as the resource table is regenerated. The lookups should use the project's named resource ids so the code is readable and survives resource changes.

Right now the binding inflates the layout and then looks up four required children with ViewFinder.findChildView: the overlay view, the EventConstraintLayout, the RecyclerView and the title TextView. Each lookup passes a raw integer, and the same integer is stored in missingId before the lookup so the exception can report the first child that is missing. Those literals only line up with R while the generated ids happen to keep the same values. Any added resource can shift them and break the dialog without a compile error. I'll replace each literal with R.id.focus_holder, R.id.content_layout, R.id.group_app_list and R.id.list_title, in both the missingId assignment and the lookup, so the two always agree.

The control flow stays the same: stop at the first miss, and cast the root to BlurView after the overlay is found. AppSelectDialogFragment, RemotePushCallback and AgreementActivity get the same treatment, and files that lack it need an import of the app's R. This file probably needs that import too, which is still to check. A test should inflate the layout and confirm that a binding is produced. It should also confirm that removing one child makes missingId name that child's resource.